In the registered-collection screen, the method that requests the user's saved collections is named getMap. That name says nothing about what it does, and sibling screens use the same vague name for their own loaders. The method needs a name that says what it loads, so the code reads clearly and is easier to maintain.

In RegisteredCollectionActivity, getMap(userid) builds a map with "mId" set to the user id and wraps it in a Task of type GET_COLLECTION. It is called in two places. The first is during creation, before the list and adapter are set up. The second is after a reply whose message equals "true", followed by startProgressDialog. The name describes how the request is built, not what it does. The record and notice screens had their own getMap methods, which are now named loadRecords and loadNotices. I'm renaming it loadCollections to match loadRecords and loadNotices in the sibling activities, keeping the String userid parameter and public visibility.

This is a pure rename. Both call sites change, and behaviour, including call order, stays the same. Because the method is public, I still need to search the project for outside callers. No test should need a change beyond a compile check and confirming that the collection list still loads and reloads after the "true" reply.